Avatar loading in the transfer screen (`TransferFragment`) and several other screens and dialogs goes through an in-house `ImageLoader` wrapper. Its package differs between call sites, and some callers use unclear method names. The wanted outcome is that these places load avatars directly through Glide, with the same URLs and the same target views as now, so that image loading is consistent and readable across the app.

In `TransferFragment`, both `onUserSelected` and the selection handler gated by `callType != 2` load the chosen user's avatar with `ImageLoader.with(this).load(ImageUrlUtils.getFullUrl(user.avatar)).into(binding.userAvatar)`. They then set `tvName` and call `updateButtonStates()`. The wrapper is imported from `image.ImageLoader`, while some sibling files import `app.image.ImageLoader`. Elsewhere, the same job is written with calls like `.loadUrl(...).a(...).C0(...)` or `dc.a_2.c(context)`, which are hard to read. I swap in `com.bumptech.glide.Glide`. Glide exposes the same `with(...).load(...).into(...)` shape, so each call site is a one-word change here. This is simpler than normalising the wrapper's package.

The URL helper, the fragment passed to `with`, the target view and the text formatting all stay exactly as they are. Glide ties the request to the fragment's lifecycle. The other screens need the same change: `TransferAccountsFragment`, `UserLevelActivity`, `CoupleProposeActivity` (which uses `apply(requestOptions)`), `PkWinnerDialog`, `TaskListFragment`, `NewRoomSupportActivity`, `MatchInfoAdapter` and `LudoDialog`. `MatchInfoAdapter` calls `loadRoundedCorners`, which probably needs a look to confirm it accepts a Glide `RequestManager`. A check should confirm that selecting a user still shows their avatar and name, and that the `callType != 2` early return still skips both.